Board still uses the old type names for the active slot, the per-pile style entries and the hit-test output struct. The rest of the codebase has moved to the new names: TriPeaksGameBase for the game base, Sprite for pile styles and CardPosition for positions. Until Board matches, it either fails to compile against the renamed classes or depends on leftover aliases. It should use the current names with no change in behaviour.

In its constructor, Board reads GS60_Android_Main.applet.activeSlot as a CardLayout and casts layout.pileStyles.c to PileStyle[]. It then takes the entry at each pile index as that pile's layout. findCardAt takes a CardLayout, a selection.BoardState output struct and a c_2 pile group, and it casts pileGroup.c to PileStyle[] as well. Other classes are moving to the new names. The game classes now extend TriPeaksGameBase, build their style tables with new Sprite(...), and take CardPosition where BoardState was used. TutorialRunner reads activeSlot as TriPeaksGameBase and board.piles as CardPile. So the types Board names no longer line up with what activeSlot and pileStyles hold.

I only retype. The casts become Sprite[], the local and the parameter become TriPeaksGameBase, and the output struct becomes CardPosition. I could keep the old types through wrappers, but with two names per concept the cast on pileStyles.c could still fail at runtime. The null checks on layout and pileStyles stay. So do the top-down pile search and the reliance on style.hidden, which Sprite probably carries; I still need to confirm that field exists. Every caller of findCardAt needs a look so it passes a CardPosition. A test should build a TriPeaksGame board, hit-test known coordinates, and confirm the same pile and card indices come back, with -1 reported when nothing is hit.